Tests that run against the feed server leak background work into later tests. AsyncTask jobs and main-looper callbacks that one test starts can finish while the next test runs, which makes results flaky and order-dependent. Each feed-server test should finish only after the background work it started is done.

Right now every feed-server test class, FragmentDrawerTest included, has its own static @BeforeClass startFeedServer that calls FeedServerProcess.start(), and that is the only shared setup. Nothing waits at the end of a test. So an AsyncTask a fragment queued, say a feed fetch or a load-more, can still be running on the serial executor when the test returns. Its onPostExecute can then be posted to the main looper during the next test. That probably explains flakiness that depends on test order.

Patching each class separately would copy the same teardown about ten times. Instead I'll pull the server start and a shared @After into one abstract base class that every feed-server test extends. The @After submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, waiting on the empty task means all earlier tasks have run. It waits at most 20 seconds, so a stuck task fails the test and does not hang the run. After that it idles the Robolectric main looper so posted results are handled too.

This only drains the serial executor. Work sent to THREAD_POOL_EXECUTOR or to plain threads is not covered, and that still needs a look. Each subclass drops its own startFeedServer and the BeforeClass import. FragmentDrawerTest keeps its own @Before, and JUnit runs a superclass @After after a subclass's methods, so that setup should still work.